On the 新增分销商 screen, tapping 下载模板 a second time opens the template viewer twice, a third tap opens it three times, and so on. Each tap should open the template exactly once. Separately, if the backend returns an empty template list, the screen crashes instead of telling the user something went wrong. It should show the existing "下载失败，暂仅支持下载excel文件" toast. Both problems hit dealers who retry the download, which is common. A regression test should cover repeated taps and the empty-list case.

Right now the click listener on tvdowntemplete calls viewModel.getDistributorApplyTemplate() and then registers a new observer on downloadFileLiveData, every time it runs. Observers stack up. After n taps, n observers each react to the new value, and each one calls PDFViewerActivity.viewFile. So the viewer opens n times. Each of them also calls getAnalysis(), so that gets repeated as well. On top of that, the observer reads it[0] directly, which throws IndexOutOfBoundsException when the list is empty.

My fix is to move the observe call out of the listener so it is registered once, next to the listener setup. The listener then only triggers the fetch. I could instead keep observing per tap and call removeObservers first, or use a one-shot observer. Registering once with the activity as lifecycle owner is simpler, though, and it matches how LiveData is meant to be used. For the empty case I use firstOrNull() and fall back to "" for both fileUrl and fileName. An empty name has no dot, so substring from 0 gives "", which is neither xls nor xlsx. That falls through to the existing toast with no new branch needed.

The test in DistributorTest needs to cover both behaviours. It logs in and renames the first entry in mineDistributorApplyTemplates to an .xlsx file so the viewer path is taken. Then it taps three times, waiting on the LiveData each time and draining every started activity. The first two taps should open exactly one activity each, for a total of 2. Before the third tap the test removes the only template, so that tap opens nothing. ShadowToast's latest text should then be the failure message. I still need to check that the screen exposes getViewModel() for the test. I also need to check that AccountBackend.await can wait for a fresh value even when the list content repeats.